The lazy-value factory sits in a general map utility class. Code that only wants a lazily built value has to call it through an unrelated helper, which reads poorly and hides intent. Lazy construction should have its own clearly named home, used consistently by every caller across the project.

Right now ApplicationLifecycleHelper builds its lazyComponent field by passing a LifecycleOwnerSupplier into MapHelpers.newLazy. The same pattern repeats in many classes: ListenerHub, LensRepository, ExecutorScheduler, SessionController, DefaultArBarView and others. ObservableHolder even calls MapHelpers.lazy instead of newLazy. A lazy factory under a map-helper name is misleading, so I am giving lazy creation its own holder, Lazies, and switching every call site to Lazies.newLazy. That includes ObservableHolder, so one entry point remains.

In this file only the import and the one initializer change. The supplier and the oio field type stay as they are. I still need to check that Lazies.newLazy returns something assignable to oio here and to Lazy in the other callers. I also need to check whether any MapHelpers caller remains outside the files I edit. A test should confirm that lazyComponent still calls its supplier only on first access and returns the same value after that.